On the main screen, the interstitial ad is always requested at startup with a plain request, whatever consent the user has stored. Users who chose non-personalized ads, or who made no choice, should get only loads that match their stored choice. With no choice stored, no ad should load or show.

In `MainActivity`, `onCreate` builds `mInterstitialAd`, fires a plain `AdRequest` unconditionally, and then calls `requestNewInterstitial`. That second call probably already picks the request from the stored "ads" preference. So under "n" a plain load still goes out at startup, and with nothing stored an ad still loads and can later show. The test currently expects `unit + " shown"` in every case, including the null one, which quietly accepts this. I will guard the plain load so it runs only when the stored value is "p", the same condition `requestNewInterstitial` uses. I am not dropping the plain load altogether, because the "p" path should keep its startup request, and I would rather not change more startup behaviour than needed.

The test should check the logs right after launch, before `ShadowLog.clear()`. Every "loaded" entry must carry the label for the stored choice, and there must be none at all when no consent is stored. Later, "shown" must appear exactly once only when a choice exists, and otherwise not at all. The existing checks stay: three loads after the clear, and `isLoaded` matching whether consent exists.